The utility that hands out loggers is being renamed across the code base, and every caller still uses the old class name. The same class also carries a numeric flag that callers test by comparing it against zero at each site. That scatters an awkward comparison through image scaling, tiling, pixel comparison, checksum and stream code, which makes the branches hard to read and easy to invert by mistake. This image helper should use the renamed factory and read the flag as a plain boolean, keeping every scaling, tiling, comparison and serialization path behaving exactly as it does now.

Today the image helper gets its static `log` from `LoggerFactory.getLogger(...)` in the static initializer. Its method bodies also test `LoggerFactory.stopFlag != 0` in many places. The test picks the width-based scale instead of the height-based one in the viewport fit, the fit-ratio and the aspect-scale code. It also ends or breaks out of the tile-drawing loops, the raster write and read loops, the pixel-by-pixel image comparison and the CRC loop. In the warning path, the negated form `!(LoggerFactory.stopFlag != 0)` decides whether to return early or fall through to `log.warn`. The flag's purpose is unclear from these call sites alone, but what each site does with it is clear.

The factory is becoming `LogFactory`, and its integer flag is becoming a boolean. Other classes move the same way. `QSystemUtilities`, `PasteAction`, `ActivationInfo`, `ZipResourceLoader`, `ExceptionReporter` and `QActivatorApp` all switch their `getLogger` calls to `LogFactory`. `PasteAction` also moves from `AppController` to `DocumentSession`. This file can't keep compiling against the old name, so every reference here has to change with the rest.

I'll do a mechanical, sense-preserving rewrite. Each `(LoggerFactory.stopFlag != 0)` becomes `LogFactory.alternateFlow`, and each `!(LoggerFactory.stopFlag != 0)` becomes `!LogFactory.alternateFlow`. I could keep an int and write `LogFactory.stopFlag != 0` under the new class name. But moving to a boolean removes the comparison entirely, and it lines up with `QSystemUtilities`, which now reads a boolean too. One thing needs a careful look. `QSystemUtilities` reads a field called `enabled`, and this file reads `alternateFlow`. I have to confirm in `LogFactory` that `alternateFlow` is true exactly when the old `stopFlag` was non-zero. Otherwise every early return in the loops here would flip. The same check on `enabled` belongs with the other file.

Polarity is the edge case that matters. The negated sites in the warning path must stay negated, or the fall-through to `log.warn` changes. In `compareImages`-style logic the flag triggers an early `return false` at the top of the outer loop. Inside the inner loop it also triggers a `break` that comes before the `pela != pelb` check. Swapping either would change whether differing images are reported as equal. The raster writer returns `true` from inside the loop when the flag is set, and the reader breaks out of filling `buf2`. Both must keep that shape so the written and read data stay symmetric. Inside the catch and the normal path, the code must not reorder relative to `dos.writeInt` and `dis.readInt`. I'm only changing the condition expression, never the statements around it.

Beyond this file, I still need to check for references to `stopFlag` or `LoggerFactory` in files I haven't touched yet. Those include imports in this class if it names the package explicitly. Every caller has to agree on the new boolean, and `LogFactory` itself must expose `getLogger`, `alternateFlow` and `enabled`.

A test should pin down behaviour with the flag in its default state. The viewport fit and fit-ratio helpers should choose the height-based or width-based scale the same way as before. Tiling should draw the full grid of icons. Comparing two identical images should return true, and comparing images that differ in one pixel should return false. The CRC of a known image should not change. Writing a raster to a stream and reading it back should reproduce the same pixels. If the flag can be toggled in tests, one more case with it set would confirm that the early exits still fire where they did before.